The companion objects of PortalPrivilegeSubtype and its sibling sealed types (PortalPrivilegeRole, PortalPrivilegeRealm, PortalGroupSortField) each declare their own serializer() function, which probably clashes with the one kotlinx.serialization provides for @Serializable classes. Each type should expose a single serializer() that still encodes and decodes the string encoding.

The companion object currently holds the decoder map, built from the objectInstance of each sealed subclass and keyed by encoding. It also holds a public serializer() that returns PortalPrivilegeSubtypeSerializer. The KSerializer import exists only for that function. The class keeps its @Serializable import, so it is probably annotated with the custom serializer. In that case the serialization plugin already generates a companion serializer(), and the hand-written one duplicates it or conflicts with it. The cleaner fix is to delete the manual function and its import. The alternative is to keep the function and drop the annotation, but that would stop other @Serializable classes from picking up this type automatically.

The same pattern appears in PortalPrivilegeRole, PortalPrivilegeRealm and PortalGroupSortField. In PortalGroupSortField the function is not marked public. All four need the same edit. I still need to confirm that each annotation names its custom serializer, because existing callers of Type.serializer() will then resolve to the generated function and must still receive the custom object. A test should check that serializer() encodes a known subtype as its encoding string. It should also check that a known string decodes to the right object and that an unrecognised string still decodes through the unknown-encoding path rather than failing.